DeviceInfo's getType and setType names hide what they hold. Callers use getType to ask whether the app is in car or helicopter mode (0 or 1), but pass setType a toy model number such as 0, 7, 11 or 13. Reading the code, the two look like one value. I want names that clearly separate the mode from the device model, so callers and tests cannot mix them up.

Right now, DeviceClickListener checks DeviceInfo.getType() == 1 or == 0 to choose between the helicopter and car name tables. MenuTest expects getType to be 0 after one menu tap and 1 after another, so in practice it reports the mode. Yet every setType call passes a model number, and in this file's car() helper, carBackOrLeavingWhileRecordingOpensSaveDialog and rootGamePage it comes after setMode or resetMode has already fixed the mode. One word is doing two jobs. I still need to check how DeviceInfo keeps the two apart internally.

Keeping the old names with a comment would leave the trap in place, so I rename both sides instead. Mode reads become getMode, next to the existing setMode and resetMode, and model writes become setDeviceType. Every caller has to move: DeviceClickListener and the calls in the Engine, Bluetooth, HeliTilt, HeliJoystick, Cars, Menu and Records tests. In this file, only the setup calls change. Tests should confirm that setting a model leaves the mode unchanged, and that DeviceClickListener still maps "PIS660" to 7, not 4.